Several Robolectric tests drive list rows and gestures by hand instead of the way a user would. One calls performItemClick with a row position worked out around a list header. One walks a popup's adapter to find a row by its text. Others call long-click listeners directly with guessed positions, or build MotionEvents for a pull-to-refresh. These tests are brittle, hide real behaviour, and read nothing like the rest of the script-style steps. Taps, long presses and swipes should be expressed as steps naming the visible text or view, so the tests act the way users do.

In the exercise fragment test, opening product 101's activity calls list.listView.performItemClick(null, 3, 3) and then app.settle(). The index 3 depends on the list's header, which the comment has to explain. The category and sort popups go through a private pick helper. It walks the childcategory ListView's adapter, inflates each row, reads R.id.matches_name and calls performItemClick on the match. Other tests invoke onItemLongClick with hand-picked positions and a null view. The home test fakes a drag with a pull helper that dispatches MotionEvents. None of these go through the real touch path, and each hardcodes layout details such as header offsets and adapter positions.

I want every test to say what the user does, using the same app.step vocabulary: "tap <text>", "longtap <text>", and "swipe up/down <id>". In the exercise test that means tapping 少儿篮球训练营 directly, and picking popup rows with "tap 户外跑步", "tap 时间排序" and "tap 所有类型". Then pick and the ListView and R imports can go, and the per-file pull helper in the home test can too. The step runner probably needs to learn longtap and swipe. It also needs to find a row by its visible text inside a list or popup window and deliver a real click to that row. I still need to check how it handles text that appears more than once, and rows that sit behind a header, since the old positional index had to account for that.

The assertions stay as they are: ProductDetailsActivity on top with product_id "101", the filtered and time-sorted name lists, and a size of 4 after "所有类型". The long-press tests still confirm the delete. The swipe tests still expect 7 and then 3 items, with the scroll position back at 0. If those hold under the new steps, the real gesture paths lead to the same results.